On the charge records screen, a signed-out user is sent to the login screen, but the records request still goes out using whatever user id is stored. Also, when loading a later page fails, pulling again skips a page instead of retrying the one that failed. Both should behave sensibly.

In loadChargeRecords, when ShareCookie.isLoginAuth() is false we call turnToActivity(ActLogin.class, false), but execution falls through. We still read ShareCookie.getUserId() and fire the HTTP request for a user who isn't signed in. Returning right after the redirect is the minimal fix. It keeps the login jump as it is and just stops the pointless request and its failure handling.

The paging bug is in onHttpFailure. mPageIndex has probably already been advanced when a load-more starts, and the failure path only dismisses the dialog, finishes the refresh and load states, and shows msg. The index never goes back, so the next load-more asks for the page after the one that failed. I'll decrement mPageIndex on failure, but only when it is above 1, so a failed first load or refresh can't push it to zero. Whether the success path and the refresh path handle mPageIndex in a matching way still needs a look. A test could fail a page-2 request and then check that the next load-more requests page 2 again. It should also check that no request is made while signed out.